Reading the text of the latest toast is copied into many test classes, each slightly different: some wait first, some do not, and they disagree on what "no toast" looks like. Every test should read toasts the same way from one shared place.

In this course fragment test, `toast()` joins the texts under `ShadowToast.getLatestToast().getView()`, because blankj's ToastUtils puts its text in the toast's own view. It returns null when no toast exists and does not idle first. The other copies differ. The search and video tests call `idle(50)` first. The version-helper and invitation tests return an empty string when there is no toast. The feedback test would throw if there were none. I'm moving one version into `AppTestCase` as a protected static `toast()`. It idles 50 first, then returns the joined text, or null if there is no toast. I'm dropping every local copy, along with the imports that are no longer used, such as `ShadowToast` here.

Here `toast()` then resolves to the inherited method. The only change in behaviour is the added 50 ms idle, which should make the reads steadier. Tests whose old copy returned an empty string when no toast was shown could now see null. Their assertions still need a look. The video test's copy was public static, so I still need to check whether any other class imported it statically. The existing toast assertions should keep passing unchanged. That is the real test of the shared helper.